When a user gives a low rating, the feedback email opens a "Send Email" app picker instead of going straight to the mail composer. The feedback mail should open directly in Gmail, with the feedback address filled in, so the user doesn't face an extra, confusing step.

Right now `RatingResultHandler` builds the send intent, sets `BACK_KEY` (which the comment says stays set even if the launch fails), and then wraps the intent with `Intent.createChooser(intent, "Send Email")` before calling `startActivity`. The wrapper is what causes the picker. It probably also means the `ActivityNotFoundException` fallback almost never fires, because the system chooser itself always resolves. I'll drop the chooser and start the send intent itself. The existing catch block then handles a device without a matching app, so I don't need a separate resolve check. I could keep the chooser and pre-filter it, but that still shows a picker, which is exactly what we want gone.

The test currently digs into the chooser's `EXTRA_INTENT`. It now has to read the launched intent directly. It should pin down three things: the action is `ACTION_SEND`, the package is `com.google.android.gm`, and the first `EXTRA_EMAIL` entry is the feedback address. It should also check that the rate row stays visible after two stars, and that five stars still opens the store.